Two method names read badly: the method on AppInfo that recomputes an app's privacy indexes is misspelled "caculatorPrivacyIndexes", and the fragment's slide-down reveal helper is called "expand2" though there is no other expand. Both should have plain, correctly spelled names. Behavior must not change.

AppDetailFragment has a helper, expand2, that loads the anim_show_slide_down animation with a duration of 250 and applies it to a view. The permission list adapter calls it for the row at position_expand when the detail text is not empty. The trailing "2" suggests a variant, but I find no other expand in the lines I am working in, so I am renaming it to expand. Before settling the name, I still need to check the rest of the fragment so that the new name does not collide with an existing method. Separately, AppInfo.caculatorPrivacyIndexes is a misspelling, and I am renaming it to calculatePrivacyIndexes. The fragment calls it when trust flips from 1 to 0, and so does PrivacyJobsTest.

This is a pure rename, with no deprecated alias left behind. Keeping the old names would leave the misspelling in the public API. Since the method is public, every caller has to change along with it, and there are probably others beyond the fragment and the test, so I will search the whole project for both old names. The existing test for trusted apps should still assert a dangerousLevel of 0 under the new name. A successful compile confirms only that no compiled Java references were missed, not names given as strings, such as a layout's onClick for a public method taking a View.